The add-baby screen and several other screens refer to their view IDs through R.ViewIds rather than the standard R.id class. Their @Bind fields, @OnClick handlers and switch cases all use it, and so do the generated view binders. These references should point at the normal Android R.id identifiers so that the views resolve against the layouts' real IDs. Binding, click routing and the view-ID switches should keep working as before. This matters because a view binder fails when a bound ID is missing from the layout, and the click handlers only dispatch when view.getId() matches the case constants.

In AddBabyNewActivity, every @Bind field uses an R.ViewIds constant: imBabyHead, edtName, tv_female, tv_male, linBirthday, tvBirthday, linRelation, tvRelation, tv_title_cancel and tv_title_save. The @OnClick list on onClickView and each case in its switch on view.getId() do the same. It is unclear why the IDs sit under R.ViewIds and not R.id. The layouts declare their IDs through the ordinary resource mechanism, so I want all of these to reference R.id directly. Then the annotations, the switch and the layout all agree on one source of identifiers.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, with the member names kept exactly as they are. I'm not adding any lookup or mapping layer. The switch in onClickView has to keep compile-time constant case labels, and the binder compares against the same values, so all references should point at the same R.id class. I'm also joining the @OnClick array back onto one line, because it was split awkwardly in the middle of a qualified name.

This can't be done in this file alone. The generated AddBabyNewActivity$$ViewBinder passes these IDs to findRequiredView and castView, and its comment says findRequiredView fails when the layout lacks an ID. So the binder has to use R.id with the same names, or binding would look up values that disagree with the activity. The same rename is needed in CardEditInfoFragment, PreviewVideoActivity and UploadLifeRecordActivity, including the iv_picture_1 to 4, iv_del_1 to 4 and video_image cases in the last one. Once everything compiles I'll search for any leftover R.ViewIds usages and still need to check whether the R.ViewIds definition itself should go.

For testing, I want to open the add-baby screen and confirm that binding doesn't throw. Then I'll tap the head image, the male and female options, birthday, relation, cancel and save, and confirm each tap reaches its handler: onClickBabyHead, onClickSex(true) or onClickSex(false), onClickBirthday, onClickRelation, onClickCancel and onClickSave. Tapping male versus female should pass the correct boolean to onClickSex.